Once the install referrer has been obtained, the retry logic still keeps rescheduling delayed reconnection attempts until the attempt counter reaches its cap. The retries should stop as soon as the referrer is handled, so no pointless reconnections happen and the retry task gets cleaned up.

In the listener's reconnect path, after ending the client connection, the code reconnects immediately while the referrer is not handled and attempts are under 100. Otherwise it falls into the delayed branch, increments attempts, and only cancels and clears the retry task when attempts reach 120. The problem is that this branch is also taken when the referrer is already handled. In that case the check looks only at the counter, so a handled referrer below 120 attempts keeps the delayed retries going for no reason.

The smallest fix is to make the cleanup condition also true when isReferrerHandled() is true. Then the retry task is removed from the main handler and set to null either on success or at the cap. I am not restructuring the branches: the handled case still increments attempts, which looks harmless. The comment needs updating too. A test should check that a handled referrer with few attempts clears the retry task, and that an unhandled one between 100 and 119 attempts still retries.